The editing screen for frames keeps eight image views that show the "tap to add a photo" hints around a frame, but the code calls them ad slots. Anyone reading it assumes they hold advertisements, and the comments around the frame switching repeat that wording, so the visibility rules for each frame category are hard to follow and easy to break. The fields and the comments should name these views for what they are, add-photo hints. What users see, and how each frame category shows or hides the hints, must not change.

The activity holds eight ImageView fields: adSlot1, adSlot2, and pairs for top, bottom and left. It binds them to layout ids such as ivaad1, ivadd2, ivaadTop1 and ivaddBottom2. In onCreate, a switch on the "dir" extra turns on the views a frame's orientation needs and hides one or both of the middle pair. It touches only some views. "c", unknown values and a missing value leave the layout defaults. In FrameHolder.onClick, once one of the photos is still unset, a second switch on the tapped frame's category sets all eight views, because the previous frame's arrangement is still on screen. When both photos are chosen it returns early and only the frame image changes.

Nothing in that logic concerns advertising. These views mark where the user can tap to add a photo to a frame. The "ad" prefix probably comes from a loose reading of the layout ids, whose spelling ("aad", "add") is unclear. Anyone who meets adTopSlot1 next to an AppCompatActivity will reasonably think it is an ad container. The comments make it worse: "ad slot arrangement" and "ad slot category string" in the FrameItem Javadoc suggest the category string chooses ad placement, when it chooses which add-photo hints are visible.

I'll rename the fields to addHint1, addHint2, addHintTop1, addHintTop2, addHintBottom1, addHintBottom2, addHintLeft1 and addHintLeft2. That keeps the existing structure of a plain prefix, a position, and an index, so each old name maps to one new name without thought. I'm leaving the R.id names alone. Changing them would mean editing the layout XML as well, and I want this change kept to the one class with no risk to inflation. The odd id spellings stay a separate cleanup. I'm also not folding the eight fields into an array or a map keyed by category, even though both switches almost ask for it. That would change how visibility is applied, and the point here is that behaviour stays exactly as it is.

So the work is mechanical, but it has to be complete. Every declaration, findViewById assignment and setVisibility call in both switches moves to the new names. I'll search the whole class for any other use of the old names, for example in photo pick handlers or the reset paths that hide a hint once a photo lands, because a missed one fails the build. The comments change too: the one above the onCreate switch, the two in onClick about the early return and about setting all eight, the note above the frameItems list that ties each category to a case in FrameHolder.onClick, and the FrameItem Javadoc. Each should say "add-photo hints" where it now says "ad slots".

There are edge cases to keep, not fix. The onCreate switch still has no "c" case. The onClick default branch still leaves every hint as it was. The early return when both photos are set still skips all visibility changes. In each case the same pair of views goes VISIBLE or GONE as before. Only the field name differs. I'll compare the old and new switches line by line to be sure no VISIBLE has turned into GONE and no view has been swapped for its neighbour, such as Top2 for Bottom2.

A test should pin the visibility of all eight views after launch with each "dir" value, including "c" and a missing extra. It should also check each frame category tapped through onClick while a photo is unset, and tapping with both photos set. Those results should match the current build exactly, since the only intended difference is readability.